When a user saves a converted image under a name that already exists, the app shows a "warning / overwrite" dialog. Pressing OK does nothing: no progress indicator, no save, and the user is left with the old file. Choosing OK should overwrite the file under the chosen name, the same way a fresh save does. Separately, the check for an existing file looks in a Downloads folder named "Image Compressor", but the intended folder is "Image compressor", so the duplicate check can miss real clashes. The save-name handler also relies on calls whose names are unclear and should be made readable.

SaveNameListener is the input callback for the save-name dialog. A blank name shows a snackbar. Otherwise it joins the name and extension and makes sure a folder under the public Downloads directory exists. If no file with that name exists, it shows the activity's HUD and starts the save on the lifecycle scope with Dispatchers.IO, through a helper with an unclear name, R$layout.n0, and a coroutine class, ConverterActivity$save$1. If the file does exist, it builds a MaterialDialog by setting fields with unclear names (b, k, l, s) and passes an OverwriteConfirmListener. That listener receives fileUtil, sourcePath, extension and converter, but it has no click handler that does anything and is never given the name. So OK has nothing to act on, which explains why nothing happens.

My fix routes both paths through the activity's save(name) entry point. I am not going to rebuild the coroutine launch in two places. The fresh-save branch becomes a direct activity.save(name) after hud.show(). OverwriteConfirmListener becomes a MaterialDialog.SingleButtonCallback that takes the name as well. Its onClick shows the HUD and calls save(name). The dialog is then built with the named builder API: title, content, positiveText, onPositive and show. The snackbar call changes from the unclear .k() to show(). I want to confirm that save already does its work off the main thread, since the IO dispatch is no longer visible here. I also need to check that it hides the HUD when it finishes.

The folder string changes to "Image compressor". The existence check has to look where save actually writes, and that is probably this spelling. I still need to confirm that against the save code. On case-sensitive storage, a mismatch means an existing file is never detected, so the save goes through without the overwrite warning.

Tests should cover four cases. A blank or whitespace-only name still gives only the snackbar. A new name calls save with exactly that name and shows the HUD. An existing name shows the warning dialog and calls nothing until OK is pressed. OK then shows the HUD and saves under the same name the user typed.